Five layouts get the wrong binding object from the app's data binding mapper: activity_25_eq_plan_detail, activity_eq_list_search, fragment_252_inspect_list_detail, fragment_eq_list_shebei and fragment_eq_list_sheshi. For each of these tags the mapper builds a binding class that does not match that layout's views. The screens then fail to inflate, or they end up with views missing or unbound. Each layout should get a binding whose fields match its own view ids and its included empty-content layout, so these equipment and inspection screens work again. Layouts that already map correctly should stay as they are.

In `DataBinderMapperImpl`, each `case` checks the view tag. If the tag matches, it constructs a binding; otherwise it throws `IllegalArgumentException` with the "The tag for … is invalid" message. Five of these cases construct types that do not fit their layout. Case 19 returns `FormScrollBinding`, case 59 returns `SearchFlowBinding`, case 109 returns `RecyclerToolbarBinding`, case 123 returns `RefreshListSimpleBinding` and case 124 returns `RefreshListStatsBinding`. These look like generic base bindings from other layouts, not bindings generated for these views. They are probably abstract or have constructors shaped for different view sets. Case 59 is also fragile: `SearchFlowBinding` is imported from the separate `databinding` package, as the inline comment warns, not from `app.databinding4`, where `SearchFlowBindingImpl` for case 28 lives.

I plan to point each case at a concrete `…BindingImpl` that extends the binding actually matching its layout. For example, fragment_252_inspect_list_detail needs a binding with the checkbox, refresh layout, recycler view and text views, and with common_content_empty included as the contained `emptyView`. fragment_eq_list_sheshi needs the three-list refresh layout from `app.databinding`. I'll write these with fully qualified names rather than imports. Classes with similar names exist in both `app.databinding` and `app.databinding4`, and import mix-ups are exactly what caused the `SearchFlowBinding` mistake. Full qualification makes the source package visible at the point of use, which is also why the comment can go. The stray `databinding.SearchFlowBinding` import goes too. The other old imports may become unused; I need to check whether anything else in the file still refers to them before touching them.

The tag strings and the exception messages stay unchanged, so bad tags still fail the same way. The new Impl classes have to pass bindings to their base constructors in the right order and casts, and must call `setContainedBinding` on the included empty view. `invalidateAll` and `executeBindingsOn(emptyView)` both act on that contained `emptyView`. Fragments and activities that cast the returned binding to the old types still need a look, because those casts would now fail.

A test should inflate each of the five layouts through the mapper. It should assert the concrete class returned, that the id-bound fields and `emptyView` are non-null, and that a mismatched tag for each case still throws `IllegalArgumentException` with the existing message.